With strict tagging turned on and document tagging enabled, a tagged document that contains a plain TextArea with no tag of its own cannot be drawn reliably. The text area should still render its text, wrapped in a paragraph structure element, and every marked-content open should be matched by a close, so strict mode works with ordinary untagged elements.

When a TextArea draws inside a tagged document, it opens a paragraph StructureElement and writes its begin. Then, if doubleTag is set, it calls getTag().writeBegin. doubleTag probably follows from TaggablePageElement.strictTagging. Nothing checks whether the element actually has a tag, so an untagged TextArea in strict mode dereferences a null tag and drawing fails. The narrowest fix is to require getTag() != null alongside doubleTag, so the extra begin is written only when there is a tag to write. That keeps the paragraph wrapper for untagged text areas. I would rather not attach a default tag, because that would invent structure the caller never asked for. The matching end call, wherever doubleTag triggers getTag()'s end write, still needs a look to confirm it carries the same guard. Otherwise an unpaired EMC could be emitted, or the same null dereference could happen there.

The test sets strictTagging, adds a TextArea with no tag to a tagged Document, and draws it. It asserts that the content stream contains "(Plain)Tj" and that the number of BDC/BMC operators equals the number of EMC operators. It resets the flag in a finally block.